Redundant explicit casts clutter values fetched from typed component providers, as in the flip-to-mute tutorial constructor and similar spots in settings code. They add noise and hide the real types. The code should read cleanly with identical behaviour.

Right now the tutorial activity's constructor gets an AppComponent and pulls a FlipToMuteController and a FlipToMuteFeature from flipToMuteControllerProvider and flipToMuteFeatureProvider. Each get() result is cast to the type of the local it is assigned to. Those casts only make sense if the providers return a raw or erased type. If the provider fields are generically typed, and I still need to confirm each declaration on AppComponent, the casts do nothing and just add clutter. I plan to drop the casts on the get() calls and keep the outer cast to AppComponent, since getComponent() probably returns a wider type.

The same cleanup fits the V4 tutorial activity and the SettingsActivity lookups for featureStateNotifierProvider, flipToMuteProvider, welvaRelProvider, belneTraFeatureManagerProvider and talriZaManagerProvider, so I will handle them together. The check that matters is that everything still compiles. If a provider is raw, removing its cast will fail to compile, so compiling is the real test. Behaviour does not change, and no runtime test is needed beyond confirming these screens still launch.